The vehicle detail gallery still reads the vehicle's old field names: videoUrl, thumbnails and photos. Those no longer match the inventory model, which now stores its video link, thumbnail photos and large photos under different names. The gallery has to read the current model so that tapping an item still plays the vehicle's video or opens its photos.

Right now GalleryItemClickListener checks fragment.vehicle.videoUrl. If it is non-empty and position is 0, it opens that URL as "video/mp4". Otherwise, if thumbnails is non-empty, it starts InventoryImageActivity with the photos string plus a make and model extra. The inventory model now has videos, photosThumb, photosNormal and photosLarge, all defaulting to the empty string, and the old names are gone. So this listener needs to map onto them: videos for the video check and URL, photosThumb for the "any photos?" emptiness check, and photosLarge as the "photos" extra. The image viewer probably wants full-size images, not the normal or thumbnail sets.

LargeImageClickListener and ThumbGridItemClickListener are moving to the same fields, so all three listeners will send the viewer the same photos extra. I'm keeping the existing logic exactly as it is: the empty-string tests, the position-0 video rule and the intent extras. A test should check three cases. A vehicle with a video opens it at position 0. A vehicle without one opens the photo viewer with photosLarge. An empty photosThumb launches nothing.